The photo pager screen has readability problems. The crop-result check compares against a bare 69 instead of the crop library's named request code. The share path declares its Glide request builders with a raw type, which hides what the request loads and brings unchecked warnings. Behaviour should stay exactly the same, but the code should say what it means and compile cleanly.

In the result handler of PagerPhotoActivity, when the pager branch isn't taken, the pages are rebuilt only if resultCode is RESULT_OK and requestCode equals the literal 69. The comment explains that 69 is the crop editor's result. UCrop exposes this value as UCrop.REQUEST_CROP, and comparing against that constant states the intent and keeps the check in step with the library. I'm keeping the RESULT_OK condition and the notifyDataSetChanged call as they are. The comment that still mentions 69 probably deserves a look too. I should confirm that the crop is actually launched with UCrop's default request code and not some custom code, because otherwise the two would no longer match.

In the share branch, the builder from AppGlide.with(...).asBitmap() is held as a raw AppRequestBuilder. So is the builder returned after setting the disk cache strategy and the 1500x1500 override. Typing both as AppRequestBuilder<Bitmap> matches what asBitmap() produces and removes the raw-type warnings. That needs an import of android.graphics.Bitmap. I'd rather use the proper generic type than add casts or suppress the warnings. I assume setDiskCacheStrategy and applyOptions keep the type parameter, and the compiler will confirm it. It's also worth checking that PagerPhotoShareListener is a listener for Bitmap, so it still fits the typed builder. This is the same kind of cleanup happening in the favorites and fragment code. A test should pin down that a successful crop result still refreshes the pager and that sharing still delivers the capped bitmap.